The doc comment on PopularSearchField is cluttered with bookkeeping: a "K7 r26" tag and remarks about how the class came to be written, such as which file held what. It should say only what the class holds and how it behaves, so readers aren't distracted by notes that mean nothing to them.

Today the comment opens with "K7 r26:", says "no file held its body", calls the class "written in its plainest form", and explains that the four Function1 callbacks stay uncalled because their arguments are types "no file states". Only part of that describes the class: it holds the report content that ComposeContentLambda8 variant 6 shows, with two actions on clickable boxes, four uncalled callbacks, and a request that is only handed on. I'll keep those facts and rephrase the callback reason as "arguments of no stated type". The note about variant 4's call to FeatureScreensKt.PopularOptionsScreen stays as it is.

No code changes, so behaviour is untouched. The same kind of cleanup is going through other class comments (NamedItem, PushFrame, ModifierRestart and more). A build check is enough here, along with a search for leftover "Written from" phrases or round tags like "K4 r42".